The sections content lambda builds its section selections through an unclear helper, `oq.i_2.T`, which hides what the code does. Readers should see plainly that these are ordinary sets of sections, matching how neighbouring UI code is being made readable.

Right now `SectionsContent` fills a `sections` array with `first` and `SecondSection`. It passes that array spread into `oq.i_2.T` to get `firstSelection`. Later it calls the same helper on `arrayOf<Section>(first, second)` to get `secondSelection`. Elsewhere that helper is used where a set of states is built, next to `Collections.singleton`, so it is probably just a set builder. Kotlin's standard `setOf` with a spread vararg says the same thing directly. I am choosing it over writing a local wrapper because it needs no import in Kotlin, and it matches the Java side, which is moving to `SetsKt.setOf`.

`setOf` with several elements keeps insertion order and drops duplicates. I still need to check that `oq.i_2.T` behaves the same way, so callers relying on order or on a specific set type don't break. The background and shape modifiers stay as they are. A test should confirm that both selections contain exactly `first` and `second`, in that order.